The picker has several layout and scrolling problems. Item text is drawn off-centre when the view has horizontal padding, and the offset doubles in the usual left-to-right case. Calling setTopBottomPadding before the view is first measured leaves rows much too short, because the auto-derived text sizes never get added to the row height. A fling moves a different number of rows depending on its direction. A cancelled gesture, for example one a parent takes over, leaves the wheel stuck between items. The picker should centre its text correctly, keep row height consistent whenever padding is set, fling evenly in both directions and always settle on an item.

The text x position adds both getPaddingStart() and getPaddingLeft(), and subtracts both getPaddingEnd() and getPaddingRight(). In left-to-right layouts start equals left and end equals right, so every horizontal padding value counts twice and the text drifts twice as far as intended. The start and end terms on their own already express the intended shift, so I keep only those.

setTopBottomPadding sets itemHeight to padding + textSize + textSizeRange. Before the first measure those sizes are still 0 and -1, so the result is padding - 1. onMeasure only derives itemHeight when it is 0, so it keeps the short value. I don't want to rebuild itemHeight from scratch in onMeasure, because that would throw away the caller's padding. Instead I record textSize and textSizeRange before deriving them. If they changed and itemHeight was already non-zero, I add the difference to itemHeight, which puts the derived sizes in place of the unset ones, and then recompute halfItemHeight. When nothing was derived, the difference is zero and I skip the branch, so an explicitly sized picker stays as it is. The comment on setTopBottomPadding needs updating to match.

In the fling, the compound assignment subtracts a float quotient and truncates only after the subtraction. The result therefore depends on the fractional part and on the sign. With selectedIndex 5 and a quotient of 3.14 it lands on 1, which is four rows. With a quotient of -3.14 it lands on 8, which is three rows. Casting the quotient to int first truncates it toward zero, so both directions move by the same whole number of rows, and the existing comment example of three rows becomes true. The clamping below still runs on the result. I also let ACTION_CANCEL fall through into the ACTION_UP handling, so a cancelled gesture snaps back to an item instead of freezing mid-offset. I still need to check that the up path copes with whatever velocity the tracker holds at cancel time, and with any clean-up it does.

Tests should cover these cases. Text x with symmetric and asymmetric padding. itemHeight after calling setTopBottomPadding before measure, compared with calling it afterwards. Flings of equal size in opposite directions moving the same number of rows. A cancel event leaving the view settled on an item.